In the supplier product list, the struck-through original price never shows the original amount. The original price lands in the offer-price view and is then overwritten by the selling price, so a discount cannot be seen. Each price should appear in its own view.

Right now `original_price` is checked through `intValue()`. When it is set, it is written into `tvOfferPrice`, and when it is null or zero, `tvOfferPrice` is hidden. The `selling_price` check then hides `tvOrginalPrice` when the price is null or "0", and otherwise writes the selling price into `tvOfferPrice`. So the struck-through `tvOrginalPrice` never gets any text. Whenever both prices exist, `tvOfferPrice` first gets the original price and then the selling price replaces it. The two view references are simply crossed. The fix is to point each branch at the view named for its price. I keep the existing null and zero checks and the OR-ed strike-through flag as they are. The bookings adapter has the same crossed pattern with `getPrice()`, so I fix it the same way.

One edge case changes. When `selling_price` is "0", it is now `tvOfferPrice` that is hidden. The original price stays visible in the struck-through view, where before it showed un-struck in the offer view. A test should pin down the swap. For a row whose original and selling prices differ, `tv_orginal_price` should read the currency code plus the original price, for example "INR 1299" for the neckband row. The offer view should keep showing the selling price.